The shared test support for the SDK can only reset process-wide state and wait for background work. Any test that wants to exercise a real player flow, such as logging in from the home page, deleting a saved account, or checking role reports, has to rebuild the same setup itself: start an activity, grant permissions, fake free storage, initialise the SDK, find and drive the dialog fragments, and record what the SDK calls back to the game. We want that groundwork available once, so new login, account and plug tests stay short and behave the same way.

Today the helper class offers a way to put the SDK back to a fresh state, as a new process has it, plus a way to start the backend. It also has a static-field setter and a wait that runs the main looper until a condition holds, for at most five seconds. That covers reset and waiting, but nothing about starting the SDK the way a game does or driving its UI. The upcoming login, account-job and monitor-plug tests all need the same start-up and the same UI steps, so copying that into each test class would drift quickly.

The start-up needs to match what a game does. I build a Robolectric Activity and set it up. I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on its application. I register StatFs stats for external storage, because guest register checks for free space. Then I call PritatixSDK.initSDK with a null second argument and wait on getInitFlag. The reset happens first, so every test starts from a fresh SDK, and the method returns the activity, since the tests need it to find fragments.

Login has a catch. PritatixService keeps lastLoginClickTime and ignores a login that comes within a second of the last one. Tests run much faster than a player, so a second login in the same test would just be swallowed. Sleeping a second per login is slow and fragile. Resetting the private field to 0 through reflection is direct, and the behaviour stays visible: a test can still show that a quick second login is ignored and then call the reset. The field lives on the superclass, not on the runtime class of getInstance(), so I need a field setter that takes the declaring class explicitly. The existing static setter can't do that. The same setter also lets tests switch mChannelNo on BaseService.

For the UI, the SDK shows its pages as fragments tagged "homeDialog", "loginDialog", "alertDialog". I find them by tag through the activity's fragment manager. A fragment only counts as ready once it is added and has a view, and the wait covers the case where it appears after some looper work. A separate check reports whether a dialog fragment is currently added, with no waiting, so tests can assert that one is absent. Views are looked up by resource name through ResUtil.getResId, as the SDK itself does, rather than through R constants. A click idles the main looper afterwards so the resulting work settles. Typing just sets the text on the TextView.

To observe the SDK's answers I need an IPritaTixCallback that records every login, logout, pay and quit result in lists. It also needs a way to parse the last login result as JSON. The login helper notes how many login results exist first. It then calls login, taps registered_login on the home page, fills username and password, submits, and waits for a new entry. Counting against the earlier size, instead of waiting for exactly one entry, works for second and later logins in the same test.

Tests should pin down the real behaviour through these helpers. A wrong password gives status 10002 and the right one gives status 1 with user fields. A saved account fills the login page and can be deleted. A quick repeated login is ignored. Role reports reach the monitor plugs only on the overseas channel. The class comment should also say that the helpers now start the SDK too, not only reset it.